In ProfileViewModel, the constructor parameter typed SessionCleaner is named logoutUseCase. The name suggests a use case class that doesn't exist, which confuses anyone reading the logout flow. The dependency should be named after what it actually is, so the code reads honestly and stays easy to maintain.

ProfileViewModel takes a SessionCleaner but stores it as logoutUseCase. The logout flow first calls authRepository.logout() for the remote side, then calls logoutUseCase.logout() for local cleanup regardless of how the remote call went, then emits ProfileSideEffect.Logout. The behaviour is fine. The only problem is that the field name points readers to a use-case abstraction the type doesn't have. I'll rename the private val to sessionCleaner and update the single call site. I won't rename the type to match the old name, because SessionCleaner describes the job and is probably used elsewhere.

The parameter is a private val, so the only external effect is on callers that pass it as a named argument. DI modules or tests that write logoutUseCase = ... still need a check, while positional construction is unaffected. No new test is needed. The existing tests should keep confirming that local logout and the Logout side effect still happen when the remote logout fails.